The upload dialog's byte counter often displays stale numbers. It can become visible with no text or old text, and it may never show the full amount when the upload finishes. It should be filled in as soon as it appears and should read sent equal to total at completion, so users see accurate progress.

Right now the progress handler in UploadDialog switches bytesText from GONE to VISIBLE on the first update. It only sets the text once sent exceeds lastBytes by more than 100 * 1024. If sent dropped below lastBytes, lastBytes is reset to 0 first. So when the counter first appears, it holds whatever text it had before, which could be empty or left over from an earlier transfer. The last stretch of an upload, under 100 KB past the previous refresh, is also never written. The user then sees a final figure below the total even though percentText reaches 100 %.

I'll note in a local flag whether bytesText was just made visible. The text refresh will then fire on that flag, on sent >= total, or on the existing 100 KB step, and each refresh updates lastBytes as before. I'm keeping the throttle instead of dropping it, because I still want to limit setText calls during the transfer, and only the first and final states need forcing. Using >= covers the case where sent overshoots total. If total is zero or unknown, every update refreshes the text, which costs little. A test should check that the first update sets the text even when it is under 100 KB. It should also check that a final update with sent equal to total shows the full size, that updates below the step between those do not refresh the text, and that a new transfer resets the step.